ExamActivity is harder to read than it needs to be. It casts `questionSet.questions` to a raw `HashMap`, and even does a double cast whenever it looks up a question by key. It copies `savedInstanceState` into an extra local just to read one long from it. In two places it declares a score variable on one line and assigns it on a later one. This is a cleanup task: behaviour must stay exactly the same, while the casts, the extra alias and the split declarations go away. The sibling activities should get the same tidying.

The activity's field `questionsById` is assigned with `(HashMap) questionSet.questions`. In the restore path, a question is fetched with `(QuestionData) ((HashMap) qSet.questions).get(qKey)`. Both casts add nothing if `questions` already has a HashMap-compatible type. Since `.get(qKey)` can then be assigned directly to a `QuestionData`, the field's generic type should already produce `QuestionData` values. I still want to confirm the declaration in `QuestionSet` before I drop the casts. If the field were raw or typed only as `Map`, removing them would not compile. The sibling activities cast the same field to `HashMap` before assigning it to a local, so they do not show its type.

In the restore branch, `bundleExtras` is only an alias for `savedInstanceState`. Reading `getLong("timerKey", savedTimerDuration + 1000)` directly from `savedInstanceState` is identical. The fallback stays the same: the full limit, taken from the `examTimeKey` intent extra or defaulting to `questionSet.timeLimit`, times 60000, plus one second. The score blocks in `finishExam` declare `score` and `practiceScore` and then assign them `correctAnswerCount`. Folding each into a single initialised declaration changes nothing.

I am leaving the existing raw `ArrayList` construction alone, because typing those lists would spread into the intent extras and the results screen. The same style of cleanup is going into MixedPracticeActivity and ExamResultsActivity alongside this, covering redundant HashMap casts, unused WeakHashMap imports, long casts on literals and loop names. This file should just stay consistent with them. A test only needs to pin the behaviour down. A restored exam must resume from the saved "timerKey" and fall back to the full limit plus 1000 ms when that key is absent. The question looked up by key must be the same object as before, and the final score must equal the correct-answer count in both exam and practice modes.